TestInfo implements Parcelable, but it writes nothing to the parcel and reads nothing back. When it is passed between components, for example through an Intent or a saved state, its connection results and DTC entries come out empty. Both lists need to survive a parcel round trip intact.

Right now writeToParcel has an empty body, and the Parcel constructor does nothing, so unparceling gives a TestInfo with no connection or DTC entries. The class keeps two lists, mConnInfos and mDtcInfos, and already has addConnInfo(url, packetloss, responsetime, status) and addDtcInfo(code, value). In the constructor I rebuild both lists through those helpers instead of filling the fields directly. That way whatever setup the helpers do also happens when reading from a parcel, though I should probably check what they actually do. For each list I write a count first, then the fields of each item. ConnInfo has a String url, two longs and a boolean, and I store the boolean as an int because writeBoolean is not available on every API level. DtcInfo has two strings.

Reads have to follow exactly the same order and types as writes. Java evaluates arguments left to right, so reading fields inside the addConnInfo call is fine. Null strings go through Parcel as null, and empty lists write a zero count, so the read loop simply never runs. If anything else lives in TestInfo besides these lists, it still needs a look. A test should build a TestInfo with a few connection entries, including one with false status, and a few DTC entries. It should marshall it, unmarshall it through CREATOR, and check that every field and both list sizes match, plus the case where both lists are empty.